The tribe (group) member list has no defined order, so the owner and admins are mixed in with ordinary members, and names appear in no predictable sequence. The owner and admins should be listed first. Everyone else should follow alphabetically by their in-group nickname, with the display name used to break ties. This makes members easy to find in large groups.

The comparator utility class already holds shared comparators, such as the group-name one, and they use compareText for string ordering. Nothing there orders IWxContact tribe members by role. The idTag field carries the role: 4 for the owner, 2 for an admin. A descending comparison on idTag therefore puts the owner first, then admins, then everyone else. Within the same tag, I compare getTribeNickSpell, the pinyin of the group nickname. I fall back to getShowName when those are equal, so members without a nickname still get a stable order. I assume compareText handles nulls, as the other comparators rely on it, but that needs a check.

Subtracting the tags cannot overflow at these values. Integer.compare would still be cleaner, but I'm keeping subtraction to match the existing style. The member page, which is probably fed from the new member-list cache, has to sort with this comparator.

A test should pin down three things: the owner comes before an admin, an admin comes before a normal member, and ties on the pinyin fall back to the show name.